The recent-searches section of the search suggestions no longer builds, because the adapter reads the select-recent-searches result through an accessor the result type does not have. Recent searches should appear again when the database status is OK, and otherwise fall back to an empty list.

In SectionedSearchSuggestionsAdapter, the suggestion-building code runs SelectRecentSearchesCommand and logs if it fails. It then takes the result's items only when DatabaseCommandBase.statusOK reports success, and otherwise uses a new empty ArrayList of RecentMailboxSearch. The items are fetched with getItems(). The result type the command returns probably exposes its rows through getList() and not getItems(), so this one expression is the only thing that has to change. I'll keep the status check and the empty-list fallback exactly as they are, and only switch the accessor.

I could wrap the result in another adapter or add a getItems() method on the result class. Both would change shared code for a single caller, so I won't. Callers elsewhere that still use getItems() on this result probably need the same fix, and I should check for them.

A test should cover two cases. When the status is OK, the recent searches come from getList(). When the status is not OK, the list is empty and the code does not dereference a null result.